The launch-landing coroutine, and several sibling coroutine classes, are written against unclear short type names (for the continuation, scope, unit value, coroutine-suspended marker, state holder and navigator) instead of the Kotlin coroutine, kotlinx.coroutines and AndroidX navigation types they actually are. That makes the startup routing hard to read, review and change: you cannot tell from the code what is being navigated or observed. I want these classes expressed with the real library types, with the intent and its "no target" sentinel clearly typed as routes. The landing decision and navigation behaviour must stay exactly as they are.

Right now `LaunchLandingCoroutine` extends `SuspendLambdaBase` and receives an `OffsetMath` intent, a `StableState` navigator and an `oU` continuation. Its `invokeSuspend` reads the pending-share count by casting `LaunchFlags.pendingShares.state` to `Ck1`, and treats any count above zero as a pending share. It then decides on the session list unless the intent is non-null and not an `ErrorUri`, or a share is pending. It logs the decision, returns early for explicit targets, and otherwise navigates to "chat/" plus "__new__" and a random UUID using a `NavRouteConfigurator(14)`, but only when the intent is absent or the sentinel and a share is pending. The logic is fine. The problem is that none of these type names tell a reader what they are.

The fix is to name the types directly. `oU` becomes `Continuation`, `iV` becomes `CoroutineScope`, `kV` becomes `CoroutineSingletons`, `uG1.a` becomes `Unit.INSTANCE`, the base class becomes `SuspendLambda`, and `Ck1` becomes `MutableStateFlow`. The navigator is a `NavHostController`. The intent is an `AppRoute`, and its sentinel is `None`. I could wrap each unclear type in a small adapter or type alias instead, but that keeps a layer of indirection the code has no use for, and the sibling coroutine classes are moving to the real types at the same time. Doing it consistently is what makes the codebase readable.

I keep every condition intact, including the precedence of `offsetMath != null && !(offsetMath instanceof None) || pendingShare`. Any pending share still forces the explicit-target branch, and that branch only logs and returns. The navigation guard stays `(offsetMath == null || offsetMath instanceof None) && pendingShare`. Two things need care. First, the sentinel check must map to the correct class. If `None` is not the same value `ErrorUri` represented, the routing changes silently. Second, the cast of `LaunchFlags.pendingShares.state` to `MutableStateFlow` only works if that field really holds one, so I still need to check it. The same goes for the `navVal.navigate(navRouteConfigurator, str)` call: I have to confirm it still resolves against `NavHostController` with that argument order, probably through an extension.

I leave `ArtifactUploader` as the implemented interface here, and the unexplained helpers `cJ0.i0` and `Ll0.x` stay as they are. Other coroutine classes move from `Td0` to `Function2`, so whether `ArtifactUploader` is the same shape is worth a look.

Other classes get the same treatment. `TruncatedTitleCoroutine` switches its two state fields to Compose `MutableState`. `SessionCleanupJob` and `CloseTabAction` switch to `SuspendLambda` and `Function2`. In `CloseTabAction`, the tabs update goes from `j(null, list)` to `setValue(list)`. I need to confirm these are equivalent, since `j` was presumably a compare-and-set with a null expected value. Any remaining callers that construct these coroutines with the old continuation type will need to compile against `Continuation` too.

A test should pin down the landing matrix:
- A null intent with a pending share does not navigate.
- A null intent with no pending share does not navigate.
- The `None` sentinel behaves like null in both cases.
- A concrete non-sentinel route never navigates, whether or not a share is pending.
- `invoke` returns `Unit.INSTANCE` in every case.